In the book reader activities, the names around the orientation toggle and the second popup menu are misleading. The orientation flag is called isChecked, although it records whether landscape was last requested. The second-menu helpers are named createsecMenu and menuInit, which are inconsistently cased and say nothing about which menu they build. I want these renamed to describe what they do, and the names kept consistent across every reader activity that shares this pattern. Behaviour must not change.

Each reader activity has a private boolean, isChecked, that starts false. The orientation menu item flips it. When it is true, the handler sets it false and requests SCREEN_ORIENTATION_PORTRAIT. Otherwise it sets it true and requests SCREEN_ORIENTATION_LANDSCAPE. So the flag means "landscape was requested", and the comments above the branch already have to explain that, because the name suggests a checkbox. The second popup is built by createsecMenu, which takes a menu resource, an anchor and a MenuBuilder.Callback and shows a popup. menuInit calls it with R.menu.popup_second, and the onClick case for R.id.second_popup calls menuInit. menuInit also sits awkwardly next to initMenu, which handles the first popup.

I'll rename the flag to isLandscape, createsecMenu to createSecondMenu, and menuInit to initSecondMenu. These names pair with createMenu and initMenu, and I'll update the comments that refer to the old names. I'm deliberately not merging the two menu builders into one parameterised helper, even though their bodies look nearly identical. That would be a structural change, and this task is only about naming. I also won't make the flag follow the actual device orientation, because it only tracks the last requested orientation, and that stays true after the rename.

Because these activities are copies of the same pattern, I need to apply the same renames in every one of them. That includes the call sites in onClick and any Javadoc that mentions createsecMenu or menuInit, so no stale references are left to break the build. All the members are private, so nothing outside each class is affected. There's no behaviour to test beyond a clean build. A manual check should confirm that the first orientation tap goes to landscape, the next one back to portrait, and that the second_popup button still opens popup_second.